A whitespace-only comment must never reach the server from any entry point. When the user submits only spaces, the app should warn "评论内容不能为空" and store nothing. The short-video comment sheet also needs this guarantee, proven through its real dialog and not just the presenter.

In DouCommentSheetTest, tapping `inputView` opens `mEditCommentDialog`. The test sends "  好看  " and waits for "评论成功", but it never checks what happens with blank input. In CommentPagesTest, the blank case was only exercised by calling `mCommentPresenter.uploadComment` directly on a bar fragment. That doesn't prove a user typing spaces into a real comment box gets the same treatment. I'm moving the check to the UI path on both screens.

In the sheet, I record the size of `news_comments` in the stub server's data. Then I set "   " into `commonres_et_content`, click `commonres_send`, and idle the main looper for 500 ms. After that I assert the toast says "评论内容不能为空" and the comment count has not changed. Tapping `inputView` again reopens the dialog for the trimmed valid send. If any view-side code today skips the shared empty check, it probably needs a look so both screens reject blanks the same way.